The password-change test's login check is flaky. After the password change shows its own message, the login attempt's message queues behind that one and sometimes never appears. The test then waits in vain or misreads the outcome. It should reliably tell whether the login reached the Dashboard.

Today `logsIn` clears the saved login details, calls `logIn`, and waits until the activity is finishing or `snackbarText(login)` returns something. The trouble is that this screen has already shown a snackbar. The login's failure message therefore queues behind it. A queued snackbar is only weakly held, so it may be collected before it ever shows. When that happens the wait never sees text and the outcome goes wrong.

Relying on the snackbar is the fragile part. What really marks the end of the attempt is the login's loading dialog closing. So I'll just `idle()` the looper and then read `isFinishing()`, dropping the snackbar condition. That also lets `login` stop being final, since no lambda captures it anymore.

A related fix in the base `AppTest` is a `@Before` hook that clears the snackbar manager's current and next records between tests. It is needed because Robolectric drops pending timeouts, which otherwise leaves a stale "shown" snackbar behind. The test should confirm that a correct password lands on the Dashboard and a wrong one does not, regardless of which messages were shown before.